The live identification screen does not bind the frame analysis use case when the camera provider becomes ready, so the analysis never receives frames, or receives them inconsistently. Preview, still capture and live analysis should all be bound together whenever the camera starts.

The activity builds the capture use case into `imageAnalysis` and then registers a `CameraProviderListener` with only the future, the kind 2 and the activity. That listener has no handle on `imageAnalyzer`, the analysis use case the activity has already built. Despite its name, `imageAnalysis` holds the capture use case that `CaptureCoroutine` calls `takePicture` on. So the listener cannot bind analysis next to preview and capture. I'll pass `imageAnalyzer` into the constructor, and the listener will bind preview, `activity.imageAnalysis` and that analysis in a single `bindToLifecycle` call. Passing it is simpler than exposing another field on the activity, and it mirrors the existing comment about assigning the field before the listener is registered. `imageAnalyzer` must still be set at that point in `onCreate`; I need to check that.

The helper behind the menu item 2131362024 now names its method `showAd`, so that call changes. Other callers of the old name probably need a look. A test should show that after the provider is ready, all three use cases are bound and analysis frames arrive.